The playlist screen builds its track list with a layout manager that is given no Context. Sibling screens (messages, latest albums, match-maker settings) do the same with their list and grid managers. The playlist list should be built with the fragment's context, the way the RecyclerView layout managers expect, so it lays out and measures correctly. The fragment should also move to the view-model lazy type the sibling fragments are adopting.

Today, in the long view-setup chain of PlaylistFragment, the tracks RecyclerView gets `new LinearLayoutManager(1, false)`, a vertical, non-reversed manager built without any Context. The other fragments changing alongside it do the same with `LinearLayoutManager(1, true)` and `GridLayoutManager(2)` or `GridLayoutManager(3)`. Each of those switches to a constructor that takes `requireContext()` first and keeps orientation, reverse flag and span count as they were. I will do the same here: `new LinearLayoutManager(requireContext(), 1, false)`. This runs while the view is being set up, so the fragment is attached and `requireContext()` will not throw. The spacing decoration (`w_2.C(16)`) and the adapter wiring stay as they are. I could have pulled the context from `recyclerView2.getContext()`, but the sibling fragments all use `requireContext()`, so I stick with that.

The `viewModel` field's type also changes from `ViewModelLazy` to `g1_2` from `androidx.lifecycle`, with the import updated, to match the other fragments. The name is unclear, but the siblings use it the same way. I still need to check that wherever this field is assigned in the constructor, a `g1_2` is built, and that every `getValue()`-style call still compiles. A test should check that the tracks list ends up with a vertical, non-reversed LinearLayoutManager whose context is non-null, and that the view model still resolves.